The Web Dynpro view interface for the private channel ping view has a warning problem. Its node and element accessors cast values to types they already have. This covers the lead-selection lookups for ChannelList, AdminErrorInfo, AdminInformation, ClusterDetails, ProcessingDetails, ConfigSettings, ChannelOperationInfo, FeatureDetails and the recursive PingDisplay node, plus several attribute getters. These redundant casts flood the IDE and compiler with unnecessary-cast warnings, which hides the warnings that matter. They also make simple accessors harder to read. I want the casts gone, with every accessor returning exactly what it returns today, including null when an owner node or lead selection is missing.

Each navigation accessor in this interface has the same shape. It fetches an owner node or a current element, then returns a ternary of the form "owner != null ? owner.nodeX() : null". The whole ternary is wrapped in a cast to the method's own declared return type. The current-element accessors do the same with currentXElement(). The attribute getters wrap gciGetString in a String cast and gciGetInt in an int cast. The recursive accessors also cast to the type they return: nodeRecNode and nodeRecNode(i) under PingDisplay, and nodeProcessingDetails and its index variant under ClusterDetails.

These casts add nothing. In Java, a conditional expression whose second operand is a reference and whose third is the null literal takes the type of that reference operand. So the ternary already has whatever type nodeChannelList(), currentClusterDetailsElement() and the rest declare. Those typed node and element methods probably declare exactly the IPrivateChannelPingView types used in the casts. I am relying on the compiler to confirm that for each one. If any of them returned a wider type, dropping its cast would stop the code from compiling rather than change it silently. I can therefore remove the casts in bulk and let the build flag any exceptions. gciGetString already yields a String and gciGetInt an int, so those casts are pure noise. Even if gciGetInt returned a boxed Integer, an int return type would unbox it exactly as the cast does now.

I could add SuppressWarnings annotations or lower the warning level for this project. That would leave the clutter in place and also mute real unnecessary-cast warnings elsewhere. Removing the casts is simpler and keeps the accessors readable. I am keeping the ternaries instead of rewriting them as early returns. The explanatory comments sit next to them and already describe the null behaviour, so the control flow stays the same and the comments stay accurate.

Null handling has to stay exactly as it is. A missing SAP_ITSAMXIAdapterChannelList owner still makes nodeChannelList() return null, and that null still propagates down through AdminErrorInfo, AdminInformation, ClusterDetails, ConfigSettings and ProcessingDetails. ChannelOperationInfo still hangs off SAP_ITSAMXIAdapterChannelList and not ChannelList, so it still does not depend on the ChannelList selection. FeatureDetails still resolves through SAP_ITSAMXIAdapterChannelPingData. The index variants still return null when no element exists at position i. A cast never guarded against null, since casting null succeeds, so removing it cannot introduce a NullPointerException. The positional indices for ClusterNodeID (1), Overall_Status (2) and FrameSpan (5) stay the same, as do the comments warning that inserting an attribute shifts later indices.

The same pattern exists in other view and controller interfaces in the project. These include the node-factory constructors in the message detail view, the String getters in the channel detail controller and the message filter, and the parent-element cast in the channel availability supply code. I am cleaning those up alongside this one so the codebase is consistent and the warning count actually drops. Any remaining interfaces with the same habit still need a look.

A test should pin down behaviour rather than types, because the compiler already enforces the types. It should confirm that each node accessor returns null when its owner node is absent or has no lead selection, and the owner's child node when one is present. The index-based recursive accessors should return null for an out-of-range position. The attribute getters should read back values written through their setters at the same slot. Beyond that, a clean compile with no new warnings is the main check.